Dependency lookups in the fragments pass the target class, such as TapPayDependency, through a project helper, setBorderLineLength.read, to turn it into a KClass for the container. That helper has an unclear name and purpose. The lookups should obtain the KClass through Kotlin's standard mechanism so the intent is readable and consistent across the codebase.

The lazy tapPayDependency in CoachTapPayFragment resolves through setComment.bVg_(this).IconCompatParcelizer.read(...), passing the result of setBorderLineLength.read(TapPayDependency::class.java) plus two nulls. Judging from the call sites, that helper probably just turns a Java Class into a KClass. Its name says nothing about that, so every reader has to look it up.

Kotlin's own Reflection.getOrCreateKotlinClass does exactly this conversion, so I'll swap the import and the call. The rest of the expression stays untouched: the lazy getLower wrapper, the container lookup and the null qualifier and parameters. The same pattern repeats in the scanqr lookups, the eldavia amount lookups, GoalDetailViewModelProvider, PickEventPromoCodeBottomSheetFragment and GoalCallbackInvoker, and they should all change together. If nothing else uses setBorderLineLength afterwards, it may be removable, but that needs a project-wide search first. A test should check that the fragment still resolves the same TapPayDependency instance from the container.